When several receivers are added to the file receiver list in quick succession, one can jump ahead of receivers that are still waiting, so rows appear out of order. Receivers should always appear in the order they were added, even while earlier ones are still waiting on a row's animation.

Today, when receivers is non-empty, the adapter checks whether the last entry in checkedStates is true, meaning the last added row has already been shown. If so, it appends the new receiver straight away. Otherwise it puts the receiver in pendingReceivers until that row's animation start releases it. The flaw is that the check ignores the queue. If the last row has been shown while earlier receivers are still waiting in pendingReceivers, a newcomer is appended at once and lands ahead of them.

My fix is to append immediately only when the last row is shown and pendingReceivers is empty. In every other case the new receiver goes to the back of the queue. I am assuming the release path drains pendingReceivers in order; that still needs a look. The comment also needs to describe the extra condition. A test should queue one receiver, mark the last row shown, add another, and assert that the list order matches the order in which they were added.